The click handler in ImportBookAdapter, which adds or removes a file from the selection, goes by the one-letter name `b`. Its doc comment has to explain what `b` is, and call sites reveal nothing. It needs a descriptive name so the selection logic is easy to find and follow.

In `ImportBookAdapter`, the `@JvmStatic` companion function `b` takes the adapter, an `ItemViewHolder` and the clicked view. It looks up the file for the holder and returns if there is none. It then removes the file from `selected`, or adds it if it wasn't there, and calls `notifyItemChanged` on the holder's position. The behaviour is fine; only the name is unhelpful. The class doc points to "(b)", so the comment and the name must change together. I'll call it `toggleSelected`, since that says exactly what the body does. Keeping the same parameter list and the `@JvmStatic` annotation keeps any Java-side caller's signature the same apart from the name.

The main dependent is `PwdInputClickListener`, whose fallback branch calls `ImportBookAdapter.b`. That call has to be renamed in the same change, or the build breaks. Other static click handlers across the project get similar renames, such as `DiffRecyclerAdapter.a` becoming `onItemClick`. Any other references to `b`, including reflective ones, probably still need a search. The logic is unchanged, so a test only needs to pin down behaviour. Clicking an unselected file should add it to `selected`, and clicking it again should remove it. A holder with no item should leave `selected` untouched.